In StartActivity, the native ad listener logs its messages under the tag "MainActivity". That makes the ad-loading, error, click and impression logs look like they come from another screen and makes them hard to filter. These logs should be tagged as coming from StartActivity.

Right now the anonymous NativeAdListener in StartActivity passes the literal "MainActivity" to Log.e and Log.d in onMediaDownloaded, onError, onAdClicked and onLoggingImpression. Anyone filtering logcat for StartActivity misses these messages. They also mix in with whatever MainActivity logs, which is misleading when I'm chasing an ad failure. The tag was probably copied over from an ad sample or another activity.

I'll point all four calls at the class's TAG constant rather than typing the new name as a string literal again. That keeps the listener's logs matching the rest of the activity and means a rename only touches one place. I still need to check that TAG is declared in StartActivity and holds a sensible value. If it isn't there, I have to add it in the same change or the file won't compile. The log levels and message texts stay as they are. onAdLoaded is outside this edit, so I should check whether it logs anything with the old tag. Nothing here really needs a test beyond a build and a glance at logcat.